Pull-to-refresh on the refund history screen doesn't reload from the top. It asks the server for the next page instead of page 1, and the list doesn't visibly update after new data arrives. Refreshing should reload the first page and show the result at once.

The loader always works out currentPage from refoundList.size() divided by WebServiceUtil.pageSize, plus one, whenever refoundList is non-null. That is right for load-more, but a pull-to-refresh with a populated list asks for a later page rather than page 1. Some handling of the `refresh` flag probably already exists downstream, such as clearing or replacing the list. The page calculation ignores it, so the request and the list contents can disagree. The fix is to compute the offset only when not refreshing. A separate refresh code path is another option, but the existing `refresh` flag already carries the intent.

In the UI-thread callback the list is updated and the footer text set, but the adapter is never told. So I'll call adapter.notifyDataSetChanged() at the end of that callback. That covers an empty or short result too, not just a full page. A test should check that a refresh requests page "1" even with items loaded, and that load-more still advances the page.